The download start test builds its own AppComponent5 over the Robolectric application and resets the settings store in a @Before. The app's real start (Application.onCreate) has already built a graph and run the start set, so the test checks a second, parallel copy instead of what the app itself runs. Per-process state also carries over between tests, and the start's handler chaining leaks from one test to the next. The tests should exercise the app's own graph and startup, with each test beginning from the state a fresh process would have.

Today DownloadInitializerTest constructs `AppComponent5(app)` by hand and clears `SettingsKeys.dataStore$delegate.cached` in a @Before. ImageLoadTaskTest and AppDiagnosticsTest repeat the same reset. That reset runs after Robolectric has already created the Application and run onCreate, and onCreate has already read the store. So the start set works against the last test's store, in the last test's files folder. CrashHandler also wraps whatever default uncaught-exception handler the previous test left in place. I want the reset to happen before the Application exists. A Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState clears the delegate and installs a plain default handler fits that, and the per-test @Before blocks can then go. The plugin probably has to be registered as a service before Robolectric picks it up, and I still need to check that.

With a correct start in place, the test should use `app.graph.value as AppComponent5`, the graph the start built. Then the download manager it looks at is the one whose start recovery has already run over an empty table. The test inserts the interrupted-run rows after that and loads the loader over them, and I say so in the header comment. One edge case is the start's own Wi-Fi job (kind 13). It may have read the Wi-Fi-only default before the test sets `downloadOnWifiOnly` to false, and with no Wi-Fi it pauses. So after changing the setting I wait, within a 5000 ms timeout, until the manager's Job has no more than 5 children: the task loop and the start's four collectors. At that point the pause has finished and won't touch the new rows.

The test should still show that the two queued rows and the claimed one are set aside. AppDiagnosticsTest only needs to keep its LogHolder reset.